HomeActivity is very hard to read and maintain. It calls support-library and event-bus APIs through single-letter names such as ab.a, c(), drawerLayout.h/i/j and content.b.a, so nobody can tell at a glance what opens or closes a drawer or cancels a notification. It also reacts to events named only MarkerB and MarkerQ. Its base-class members and helpers are being given clearer, descriptive names across the app, and this activity has to follow them so it keeps building. Behaviour should stay exactly as it is; only the names should become readable.

Today HomeActivity works, but almost every line that touches the framework uses an unclear short name. The notification cleanup in onCreate goes through ab.a(...) followed by two a("ntpm"/"ntnews", id) calls. The action bar setup is c() followed by b(true) and e(true). Drawer handling relies on h, i and j on drawerLayout. The badge drawable comes from android.support.v4.content.b.a and the background colour from b.c. The sticky MessageHolder is dropped with de.greenrobot.event.c.a().a(...). The event handlers take MarkerQ, which triggers refreshProfile, and MarkerB, which sends a ClientInfoRequest when connected. None of these names says what it does.

The other half of the need is that the base activity and the shared helpers are being renamed in the same pass. EditProfileActivity is already moving to replaceContentFragment, setActionBarTitleRes and EventBus.getDefault(), so this class has to follow. The renames I need here are layoutId to contentLayoutId, leftDrawer and rightDrawer to leftDrawerView and rightDrawerView, currentFragment to getContentFragment, showFragment to replaceContentFragment, setTitleRes to setActionBarTitleRes, and the refreshNavigationBadges override to updateNotificationCounter. The same applies to the YesNoDialogBuilder setters, the UIUtils entry points, User.getProfileImage, ContentObject.isCompressed, AppConfig.isBetaFlag and the network manager's isConnected. selectItem also assigns messagesTab in case 5, and I give that a private boolean field here, since probably nothing declares it for this class after the base-class rework. That needs a quick check.

I could hide the library calls behind small private wrappers instead. But the readable public API names exist on NotificationManagerCompat, ActionBar, DrawerLayout, ContextCompat and EventBus, so calling them directly is both shorter and clearer. The event classes keep their role and get names that say what they signal: GcmTokenUpdatedEvent and LoginDataChangedEvent. The handler bodies stay the same.

The mapping must be exact, or behaviour silently changes. h is openDrawer, used for the toolbar click and the 3000 ms delayed open. i is closeDrawer, used on back and in the 400 ms delayed close after selectItem. j is isDrawerOpen. The two calls with a tag and the safe server id become cancel(tag, id). b(true) is setDisplayHomeAsUpEnabled and e(true) is setHomeButtonEnabled. The sticky removal keeps its surrounding try/catch. The back key order stays the same: left drawer, then right drawer with its null check, then the non-Home fragment case, then the leave dialog.

Some renamed helpers deserve a look, because the new names suggest a different target. UIUtils.showMessageThreads becomes openHomeTab, showNews becomes openHomeTabNewTask, uploadContent becomes openUploadDetail, openHelp becomes openInformation, and openBilling becomes openUpgrade. I should confirm that each new method keeps what the old one did at these call sites, for example that the message-thread and news launches still land where they did. The dialog builder's setOnClickListener turns into setPositiveListener, and it must still fire only on the positive button.

For verification, the app has to compile against the renamed base class and helpers. On a device I would check several things: the drawer opens from the toolbar and after start-up, back closes an open drawer before anything else, and selecting an item closes the drawer. The "ntpm" and "ntnews" notifications for the current server must be cleared on create. A login-data change must refresh the drawer profile, and the menu badge must still appear when the news count is positive.